The single-category selection view model still refers to the tree node type and the router entry point by short, unclear names: a one-letter `b` imported from an odd adapter package, and `f.b.a.a.b.a.b()` for service lookup. Sibling view models for multi-category selection and category filtering are moving to the adapter library's `BaseNode` and to `ARouter`. This one should do the same, so that it builds against the same library paths, its section-building functions declare a readable node type, and callers see a single node type across the selection screens. Behaviour should not change.

The view model builds a tree of category and check-item sections for the adapter. It imports a type `b` from `com.chad.library.adapter.base.h.d`. The public `buildSectionList` returns `List<b>`, and so do the three helpers under it: the one that handles the root list (a single root is hidden and its children become the top level), the one that maps each category of a level into a `CategoryCheckItemSection`, and the one that returns child sections or null. It gets `CategoryBaseService`, `CheckItemService` and `CategoryCheckItemHistoryService` lazily, and `HttpPortService` eagerly, through `f.b.a.a.b.a.b().a(...)`. What that chain is meant to be is unclear from the name alone.

The problem is naming. The same adapter node type is meant everywhere, and the same service router. `SelectMultiCategoryViewModel` and `SelectCategoryFilterViewModel` are switching to `com.chad.library.adapter.base.entity.node.BaseNode` and `com.alibaba.android.arouter.launcher.ARouter`. If this file keeps the old names, it depends on package paths the neighbouring code no longer uses, and it stops lining up with the observers and adapters that the siblings feed. A bare `b` as a return type also says nothing to a reader and is easy to shadow with a local name.

So I replace the import with `BaseNode` and change the four return types from `List<b>` and `List<b>?` to `List<BaseNode>` and `List<BaseNode>?`. For the services I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.b().a(...)` at each call site instead of adding an import. That is exactly what the sibling files do, and it keeps the four lookups uniform. An import would be shorter, but matching the others matters more here. I keep the `b()` and `a(...)` calls as they are and only change the receiver, so lookup behaviour stays the same. I also keep lazy initialisation for the three services and eager initialisation for `httpPortService` as they are. The unrelated `e.a.c.e.a` import stays too; it is outside this task.

One thing to confirm: `CategoryCheckItemSection` has to be a `BaseNode`. It is already returned inside the old `List<b>`, so it probably is, but the compiler will tell me. The nullable return of the child-section helper must stay nullable. Its contract is null when a category has neither contained children nor check items, and dropping the `?` would change that.

Anything that consumes `buildSectionList` still needs a look: the fragment or activity that posts or observes the list, and the adapter's data type. If any of them still names the old `b` type, they have to move to `BaseNode` at the same time, or the build breaks where the types meet. The multi-category view model's `selectHistoryCategories` and its `Queue` usages are handled in their own file. I only need to check that nothing shared between the screens still expects the old type.

For tests, compiling is the first check. Beyond that, a test should pin down that `buildSectionList` returns the same tree as before. With a single root category, the top level should be that root's children. With several roots, they appear unchanged. Expansion should follow `doExpandCategoryKey`. Check items should appear only under categories with no contained child categories. Check items should be restricted to `checkItemKeys` when that list is non-empty. It is also worth asserting that each of the four services resolves to a non-null instance, so the router switch does not hide a failed lookup.